The data import code uses bare numbers: 5 as the "no repeat" cutoff for report_repeat, and 300 and 400 for the task-type object type and its fixed "Комментарии" entry. Readers can't tell what these values mean, and they can drift from their definitions elsewhere. They should use the existing named values, with no change in behaviour.

While parsing projects, the loader raises MAX_REPEAT_PERIOD only when project.report_repeat is below 5 and above the current maximum. Later, for a route's enums, it stores task types through EObject.createRecordsFromArr with type 300, then adds one EObject with Id 400, the route's Id, the name "Комментарии" and type 300. The numbers carry meaning that is defined elsewhere. 5 probably stands for the "no repeat" value on Project, and 300 and 400 are the task-type type and the comment entry's Id on EObject. Writing them out again here lets the two drift apart.

I'll use Project.REPEATE_NONE, EObject.TASK_TYPE_ID and EObject.TASK_TYPE_COMMENT_ID. No other file changes, so I first need to check that these already exist and hold exactly 5, 300 and 400. The REPEATE spelling looks odd, but I'll use the name as it is. The strict < and > comparisons stay as they are. A test should confirm that MAX_REPEAT_PERIOD comes out the same for repeat values around the cutoff. It should also confirm that the stored task-type records and the Id-400 comment entry keep their types and Ids.